The image-loading helper identifies download types with bare integers: 0 for a user's head image, 2 for an icon stored at a plain URL, and 3 for a normal image shown uncropped. These numbers are repeated in the static initializer, the default-image choice, the overloads, the URL builder and the cache clearing, so a reader has to guess what each one means. Replace them with descriptive names inside this class. Every type must keep its current numeric value, so callers passing integers and all images, placeholders, URLs and cache keys behave exactly as before.

Today the class compares and passes raw integers everywhere. The static block sets `temp_type` to 0. `setDefaultDownloadImg` picks `default_head` for 0 and `default_icon` for 2. The two-argument `getBitmap` forwards 0. `getNomalBitmap` builds `CustomBitmapLoadCallBack` with 3, and only a comment explains that 3 matches no case in `fadeInDisplay`. `getImageSrc` switches on 0, which builds the upload path from `getHeadUrl`, and on 2, which builds a path straight off the host. `clearMemoryCache` calls `getImageSrc` with 0. Nothing is broken; the need is readability and keeping these spots consistent.

I'll use named class constants for the three meanings and keep the values 0, 2 and 3. Other code probably still passes literal integers to the public `getBitmap(userId, type, imageView)` and to `getImageSrc`, so renumbering would quietly change behaviour. An enum reads better but would break those int signatures and every caller, which is too much for a cleanup. The constants must be `static final int` with literal initializers. `getImageSrc` uses them as switch case labels, so they have to be compile-time constants. They also have to be initialized before the static block reads one for `temp_type`. If they are not already declared in the class, I add them there. The existing comment about type 3 can stay, since it still explains why a type with no matching case shows the image uncropped.

Type 1 is not referenced anywhere I'm touching, so I leave it alone. `fadeInDisplay` and `CustomBitmapLoadCallBack` probably switch on the same literals and still need a look, so they can use the same names later. A test should check that `getImageSrc` gives the same URL for each named type as for 0 and 2. It should also check that an unlisted type still gives the empty string, and that the two-argument `getBitmap` and `clearMemoryCache` still use the head-image path.